The project runs on its own in-house reactive types: WorkScheduler, ResultObserver, CompositeTaskGroup, the stream operators and the rest. This duplicates RxJava, which the codebase already shapes its code around, and it keeps the project from working with RxJava-based libraries and from sharing disposables across boundaries. The project should switch over to RxJava 2 (io.reactivex) types throughout. Operators such as ScheduledResultSingle, which delivers a single's result on a chosen scheduler, should accept and pass along RxJava schedulers and observers, so callers can hand in standard types without wrapping them. Behaviour must stay the same.

ScheduledResultSingle subscribes a ScheduledResultObserver to the upstream source. That observer is an AtomicReference holding first the upstream Releasable and then the scheduled task, so a dispose cancels whichever one is current. When it runs, it hands on the stored error if there is one, and otherwise the value. It clears each one before delivery, so a repeated run does not deliver twice. All of this is typed against the in-house WorkScheduler and ResultObserver. Callers elsewhere, such as FfdType1Store, ChoicePairingActionCreator and ApiSettingInfoActionCreator, are moving to io.reactivex Scheduler, BiConsumerSingleObserver and CompositeDisposable. So this operator has to speak the same types, or the callers will not compile against it.

I am keeping the change at the type level. I swap in io.reactivex.Scheduler for the field and constructor parameters. I swap in BiConsumerSingleObserver for the subscribeObserver parameter, the observer's interface, its downstream field, and the local used in run. I am not rewriting the class as RxJava's own observeOn for Single. That would be the cleaner end state, but it would mix a behavioural change into a mechanical migration, and it would drop the documented "error wins, cleared before delivery" rule that this class states outright. The Releasable base stays for now. Whether Releasable and AbstractUpstreamSingle line up with RxJava's Disposable and Single still needs a look before those pieces move too. ProviderFactory already casts its work-scheduler supplier to Scheduler, so the ExecutionContext wiring should agree with this.

A test should pin down the following. The result arrives on the given scheduler's thread, not the producing thread. An error is delivered instead of a value when both are set. A second run of the runnable delivers nothing more. Disposing before the scheduled task runs stops delivery, and disposing before upstream completes cancels the upstream subscription.